When a title's settlement is recorded, the BaixaTitulo entity only carries the settled amount, the title and the payment-form group. The interest charged and the discount granted on that settlement cannot be read or saved. These amounts are needed for reconciliation and reporting.

Today BaixaTitulo maps an identifier, valor, titulo and grupoDeBaixaFormas, and nothing else. Any interest or discount applied when a title is written off is either folded into valor or lost. That makes it impossible to tell the principal paid apart from charges or reductions. The fix is to add two plain numeric fields, vrJuros and vrDesconto. They are annotated on the getters like the rest of the class and mapped to VR_JUROS and VR_DESCONTO. I keep Double for consistency with valor, rather than switching this one entity to BigDecimal. Property-level annotation matters here, because mixing field and getter annotations would confuse the access type.

Both fields are nullable wrappers, so existing rows without those columns populated load as null. Callers summing values should probably treat null as zero. The database schema needs the two columns added, which still needs a check in the migration scripts. A test should persist a BaixaTitulo with juros and desconto set, reload it, and confirm the values round-trip. It should also confirm a row without them loads as null.